The app's data binder mapper builds the bindings for the custom edit text layout, the expandable text view layout and the common login screen from classes in the lib.app.databinding.impl package. Every other layout it handles is bound from app.databinding2. These three layouts should be inflated by bindings in the app's own package, so that the mapper no longer depends on the library's generated binding classes.

Today AppDataBinderMapper imports LayoutCustomEditTextBindingImpl, LayoutExpandableTextviewBindingImpl and ActivityCommonLoginBindingImpl from lib.app.databinding.impl. In the LAYOUT_ACTIVITY_COMMON_LOGIN case, once the tag equals "layout/activity_common_login_0", it returns an ActivityCommonLoginBindingImpl. There are now binding implementations for the edit text and expandable text view in app.databinding2. They map the same view ids the layouts use: check_box, edit_text and iv_clear in one, expand_collapse and expandable_text in the other. Because the class names stay the same, switching their imports is enough, and the case bodies can stay as they are.

The login layout is harder, because I don't plan an app-side class with the old name. Its case will return app.databinding2's ConstraintRootBindingImpl instead. I still need to confirm that class maps the root of activity_common_login properly. I also need to check whether any callers cast the result to the library's ActivityCommonLoginBinding type or use its fields, because that would break. The tag check and the IllegalArgumentException message stay the same. A test should inflate each of the three layouts through the mapper and assert the concrete class returned. It should also check that a wrong tag still throws.